The address tag change interface in the viewmodels package is being renamed to a more general listener name. This file still imports it by the old name, so it no longer compiles. It needs to build again without churning every place here that refers to the handler.

This file imports AddressTagChangeHandler from the v2 viewmodels package and probably uses that name in several places, for example when wiring AddressTagChipRenderer or AddressTagRenderer into a UniversalAdapter, or in a type or parameter declaration. The interface is now called AddressTagListener, so the old import cannot resolve. I could rename every use in this file, but an import alias keeps the local name and limits the change to one line. It costs a small mismatch between the local name and the real type, which is acceptable for now and can be cleaned up later.

The other files that import the old name still need a look. Each one needs either the same alias or a proper rename. The renderers are the likeliest ones, since they probably take the handler as a constructor argument. No behaviour changes, so the real check is that the module compiles and that tag selection in the address screen still reaches the viewmodel.